The consent-handling branch of DispatchTask is harder to read than it should be. The package name sits in a variable called `str`, and there are leftover wrappers: parentheses around `serviceHelper` before `.manager`, and an explicit `(ConsentType[])` cast on an array that already has that type. Anyone checking the order in which consent is read, logged and overwritten has to read through this clutter. The code should read plainly, with descriptive names and no redundant syntax. Behaviour must stay exactly the same.

In `run`, cases 1 and 2 both fetch `serviceHelper.manager`, call `checkInitialized`, and assert they are on the worker through `getTaskRunner().assertOnWorker()`. In both cases that last call wraps `serviceHelper` in parentheses for no reason. Case 2 then builds `newConsent` with `ConsentSettings.fromValues(100, appRequest.consentParams)`. It keeps the package name in `str` and reads `previousConsent` before `setConsentSettings` overwrites it. It logs the change and calls `updateConsent` only when `hasChanged` reports a difference across the types in `newConsent.entries`. The array passed to `hasChanged` comes from `toArray(new ConsentType[0])`, which already has type `ConsentType[]`, so the surrounding cast adds nothing.

This is a readability cleanup only. I rename `str` to `packageName` and drop the redundant parentheses and the cast. I keep the statement order as it is, because the existing comments say the read-before-write order is what makes the comparison see the previous value. I am not pulling the shared prologue of cases 1 and 2 into a helper. That might be tidier, but it widens the change beyond naming and syntax, and the rest of the work in related classes is likewise limited to renames, removing redundant casts and temporaries, and import changes.

The one edge case is type inference for the cast. The cast can go only if `entries` is typed so that `keySet().toArray(new ConsentType[0])` yields `ConsentType[]`. If `entries` is a raw map this does not hold, because on a raw type `toArray(T[])` is erased and returns `Object[]`. I still need to confirm the file compiles cleanly after the change. No behaviour changes, so existing tests should pass unchanged. A useful test pins down that `updateConsent` runs when a consent type changes, is skipped when nothing differs, and that the comparison uses the settings stored before the write.